The image viewer that lets a user delete pictures has no test. Callers open it with a list of picture paths and rely on getting back whatever is left after the user deletes some and leaves. Nothing checks the position and total counters, or that the shortened list actually reaches the caller when the viewer closes. A regression here would silently bring deleted pictures back into forms such as event reports. We need a test alongside the existing download and image tests that covers deleting a picture and returning the remaining list.

The image tests already cover the read-only viewer, ShowImgActivity: they check its ViewPager position and its current and total text views. The deleting viewer, ShowImgDeleteAvtivity (the name is misspelled, but callers use it as it is), has no coverage. It is opened through its static goIntent helper, which takes what is probably a start index, an ArrayList of paths and the current path. I want to drive it the same way the other tests do: log in with WebKit.login(), then start it with WebKit.start and a lambda that builds the intent through goIntent. That way the test goes through the same entry point callers use, and doesn't hand-build extras.

I'll use three paths and open on the middle one with index 1. The position counter tv_number_song should read "2", since it is one-based. Clicking iv_delete should remove that picture, and tv_number_all should then read "2". After that, clicking iv_back should finish the activity and leave a result intent. Through Robolectric's shadowOf I can read the result code and the "list" string-array extra. The extra should hold the first and third paths, in their original order. Checking the exact list and order is the important part. A count alone wouldn't catch removing the wrong picture or reordering the ones that remain.

The result code the viewer reports on back is Activity.RESULT_CANCELED, and I'll assert that as it stands. Whether a caller checking for RESULT_OK still sees the list is something to look at separately in the calling activities. This test only fixes what the viewer hands back today, so any change to that code is a deliberate one.

The paths are plain strings under /sdcard that are never loaded from disk. Probably the image loading tolerates missing files under Robolectric, but if the pager adapter fails, that needs a look. The test class needs new imports for Activity, assertTrue, ArrayList, Arrays and the viewer class. No production code needs to change for this.